The edit-beneficiary binding class does not build against the AndroidX data binding library. It overrides and calls methods with short, unclear names that the library's base class does not declare. It imports text, image and visibility adapters from packages that the project's other bindings are moving away from. It also leaves one required base-class method unimplemented. The screen should bind the beneficiary's nickname, mobile number, custom display name and biller image, and show or hide its rows, through the standard binding lifecycle and the project's shared adapters. That keeps it consistent with the other fragment bindings.

Today FragmentEditBeneficiaryBindingImpl overrides i(), g() and d(), calls i() from its constructor, and calls l() and a() from its setter. In context these plainly stand for invalidating everything, reporting pending bindings, executing bindings, requesting a rebind and notifying listeners. The comments say as much: the 0x2L flag is the whole-layout pass, and the setter notifies before scheduling the rebind. But ViewDataBinding exposes invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyChange. So with @Override on those short names, the class probably fails to compile, and even if it compiled, the framework would never drive it. The view updates come from adapters imported from an `adapters` package: TextBindingAdapter, ImageBindingAdapter.setImage and ViewBindingAdapter.setVisible. The sibling bindings I am touching, for OTP, the Valde Rex bill and payment confirmation, are all moving onto app.bindings.ViewBindingAdapter and the AndroidX adapters, so this file should follow.

The fix is to rename the overrides and calls to the real lifecycle methods and keep the bodies as they are. The locked read-and-clear of mDirtyFlags in executeBindings stays, and so does the 0x3L mask that covers both the beneficiary flag and the full-layout flag. For text I will use androidx.databinding.adapters.TextViewBindingAdapter.setText rather than a project copy, because the library version already skips redundant sets. For visibility I will use app.bindings.ViewBindingAdapter.setVisibleOrGone, and for the biller image ImageBindingAdapter.loadImage from app.bindings. I could wrap the old adapter names in thin shims so this file barely changes, but that would leave two parallel adapter sets, and the other bindings are already converging on one. setTextIfNotEmpty for editTextCustom stays on BindingAdapterViewKt, as it is now.

The base class also requires onFieldChange. This layout observes no observable fields; the flag map lists only beneficiary and the null full-layout flag. So the override can just return false, meaning no field change ever dirties the binding. If an observable is ever bound here, that method and the flag map will have to grow together.

A few points need a check rather than an assumption. setVisibleOrGone has to treat a false or null nickNameVisible or mobileNumberVisible the same way the old setVisible did. If the old adapter used INVISIBLE, the layout around mboundView2 and mboundView4 will collapse differently. loadImage has to accept the same three arguments, the view, the URL and a null placeholder, in that order. I also need to confirm that the constructor path still reaches invalidateAll, so the first pass fills every view. Beyond this file, the other generated bindings and anything still importing the `adapters` or `bindingadapters` packages probably need the same treatment, and those old adapter classes can go only once nothing references them.

For testing, I would inflate the binding with a beneficiary and run executePendingBindings. Then I would assert that both edit texts hold the nickname and the mobile number, that the custom field is set only when its value is non-empty, and that hasPendingBindings is false afterwards. Setting a beneficiary with nickNameVisible false should hide editTextFirst and mboundView4 together, and mobileNumberVisible false should hide editTextSecond and mboundView2 together. Setting a new beneficiary should mark the binding pending again and rebind it with the new values.